The type-selection dropdown no longer fits the project. The filter bean it builds its "不限" (no limit) entries from now uses tagType instead of type, and enName instead of nodeName, so the dialog has to follow those field names. The project's other popups are also moving their click callbacks behind setter functions instead of publicly reassignable properties. This dialog should do the same, so screens register handlers through setTypeSelect and setTagSelect. The dialog's selection behaviour should stay exactly as it is.

SelectTypeDialog exposes two public lambda properties, typeSelect and tagSelect. Any caller can reassign or read them at any time. The KDoc on typeSelect notes that it is never invoked here, and choices reach the caller only through tagSelect. The dialog also builds FiltrateBean instances in several places to prepend a "不限" (no limit) entry: two at tag type -1 (one of them pre-selected), and ones for the right list at tag types 1, 2 and 3. The type-3 entry carries the clicked item's id and puts its name into nodeName. These constructor calls use the named arguments type and nodeName. Since the bean's fields are being renamed to tagType and enName, they have to become tagType and enName, with the same values passed.

For the callbacks I am copying the pattern being applied to BottomExamplesDialog, CenterApplyPermissionDialog and CenterServiceDialog: a private var plus an explicit setter function. I could keep a public property with a private getter, which is less code, but matching the sibling dialogs keeps the popups uniform. It also gives Java and Kotlin callers the same setX entry point. I am not changing how either callback is invoked. typeSelect still has no call site inside the class, so the comment stays accurate.

The callers are what else has to change. Every screen that currently writes dialog.typeSelect = or dialog.tagSelect = { … } must switch to setTypeSelect or setTagSelect. Any other construction of FiltrateBean with type or nodeName will probably break in the same way and needs a look. A test should pin down a few things. Opening the dialog yields a pre-selected "不限" entry with tagType -1. Choosing a left item prepends a "不限" entry with the matching tagType. The type-3 entry keeps the clicked item's id and name, now in enName. A handler registered through setTagSelect receives the chosen bean.